When the loading overlay is up in the chat view, the close button ignores taps but the write button does not. A tap on write during loading still plays the select sound and tries to open the send flow. Write should be ignored during loading too, the same way close already is.

In BaseView, the close button's click listener returns early when ChatViewBridge.isLoadingVisible() is true, and its comment says outright that the write button has no such check. Right now the write listener plays "select" straight away. It then goes on to act on mIsSend and mMessage, which setData fills in. While loading, that data is probably stale or only half set, so a tap can show the wrong popup or start a send against old state. The simplest fix that matches the code is to put the same isLoadingVisible() guard first in the write handler. It has to come before the sound, so an ignored tap makes no noise, exactly like close. With that in place, the close comment's note about write no longer holds and needs to be trimmed.

I'm choosing the same early-return guard over disabling the button or hiding it. That keeps both buttons working the same way and avoids tracking enabled state as the overlay appears and disappears. A test should tap write while loading is visible and check that no sound plays and nothing is sent or shown. It should also check that the same tap works normally once loading has finished.